In CongratulationActivity, the local variables that hold the three intent extras and the three text views have unclear names. Examples are getMessage, getMsg2, mDummyTV and mTVDummyTV2, and none of them says which message goes where. Give them names that match their roles (data, middle message, bottom message) so the screen's code is easier to read. Behaviour must not change.

Right now the activity reads "DATA", "BOTTOM_MSG" and "MIDDLE_MSG" from the intent extras. It writes them into three CustomTextViews found by R.id.mdummyOne, R.id.tvDummmyData2 and R.id.tvBottomMsg. The pairing is correct: the middle message goes to tvDummmyData2 and the bottom message to tvBottomMsg. But the names hide it. getMessage holds the bottom message, getMsg2 holds the middle one, and the views are numbered "dummy" fields. A reader has to trace each line to see which is which. I'm doing similar cleanup in the upload, profile and new-connection screens, so this fits the same pass.

I'll rename only the locals, to getBottomMsg, getMiddleMsg, tvData, tvMiddleMsg and tvBottomMsg. Renaming the layout IDs would be tempting, since mdummyOne and tvDummmyData2 are odd. That would mean editing the layout XML and anything else that references those IDs, which goes beyond a local rename, so I'll leave them alone. The extra keys stay the same, because the senders depend on them. Nothing outside this method can see these locals. A quick check that the screen still shows all three strings in the same places is enough.